The turn restriction list shows stale icons after its data is set more than once, because icon IDs from earlier calls pile up. With no data, it shows an empty info row next to the provider row. Each update should show only the current icons, and the empty state should show just the provider row.

Right now setData in TurnRestrictionAdapter stores the new data and appends _iconIds onto iconIds. Every info view holder shares that same iconIds list. So on a second setData call, the new icons land after the old ones, and holders index into a list that is mostly stale. The doc comment even presents the appending as intended, but I think the callers mean each call to replace the icon set. There is a second problem in getItemCount. When data or outLinkDataList is null, the fallback is 1, which gives two rows. One of those is an info row with no out-link behind it, and binding it probably runs into the missing data.

I'll keep the shared list and clear it before adding, rather than assign a new list. Swapping in a new list would break the sharing, and holders already created would keep their old reference and never see updates. Clearing in place keeps the sharing and drops stale IDs. I'll rewrite the doc comment so it says the IDs replace earlier ones. In getItemCount, the fallback changes to 0, so with no data only the provider row remains. Tests should check two things: that calling setData twice leaves exactly the second list in iconIds, including when the second list is shorter, and that getItemCount returns 1 when there is no data and size plus 1 otherwise. Whether callers ever relied on the appending behaviour still needs a look.